Several server calls can leave the app stuck. When an upload gets any status other than 200 or 500, or a 200 with an empty body, the caller hears nothing back after being told the upload started, so its progress display never closes. The same happens in the scheme, financial-year, circular-category and GP downloads whenever the body is missing, for example on an HTTP error. Separately, a circular whose text contains the word "Error" makes the whole list fail to load. Every request should end with either a result or a message, and such circulars should be listed normally.

In the upload call, onResponse handles only two cases. A 200 with a non-null body goes on to the existing parsing, and a 500 gives "Internal Server Error". A 200 with a null body has no else, and any other status code falls off the end of the if/else-if chain. In both cases neither onCompleted nor onError fires after onStarted, so whatever progress state the caller opened stays open. The download calls getScheme, getFinancialYear, getCircularCatagory and getGPs have the same gap: each checks response.body() != null with no else, and Retrofit gives a null body for non-2xx responses, so an HTTP error yields no callback at all. getGPs is the sharpest case, because it fires onStarted before it even builds the request. The single-object call further down also has no else for a null body, even though its own inner null check already reports noDataAvailable.

My fix for those is to give each null-body or unmatched-status path an explicit onError, using the message that call already uses in its catch blocks. The upload gets R.string.paripatra_not_uploaded_try_again for both the null 200 and any other status, while 500 keeps "Internal Server Error". The three download calls that already report the Hindi "download interrupted" string in their catches get that same string. getGPs also gets that string rather than the e.toString() its catch uses, since there is no exception to show. The single-object call gets noDataAvailable, which matches its inner branch. A 401 or 404 on upload now gets a generic retry message instead of something status-specific. I accept that, because the point is only that the wait ends.

The second problem is in the four list calls and that single-object call. They decide whether the server returned an error with object.contains("Error"), which is a case-sensitive substring test on the whole serialized body. A circular titled something like "Error in the ward 3 voter list corrected" trips it. Then getString("Error") throws because there is no top-level key, and the caller receives the exception text instead of the rows. I'll replace the test with new JSONObject(object).has("Error"), which asks the real question. That code already parses the body as a JSONObject in getString, so the body is probably an object at the top level and parsing it for the check should not introduce new failures. A tighter substring such as looking for the quoted key would still match a row whose text quotes the word, so only a key lookup is right. I could query the Gson JsonObject directly, but staying with org.json keeps the check and the extraction on the same parser.

The explanatory comments have to follow the code. The ones that describe the silent null-body paths, the substring pitfall, and the getGPs and getScheme doc notes would otherwise describe behaviour that no longer exists.

One edge is that parsing the body twice is slightly wasteful, but these responses are small lists. Another is that if any of these endpoints ever returned a top-level array, new JSONObject would throw into the surrounding catch. That still ends in onError, so at worst it is a misleading message rather than a hang.

Tests should pin down two things. First, a circular list whose served JSON contains a row whose text includes "Error" still shows that row. Second, when the server stops answering the GP request after a block is picked, the profile screen shows the "download interrupted" message in a dialog and no progress dialog remains showing. That second check is exactly the stuck-wait symptom.